Many Robolectric UI test classes repeat the same boilerplate. Each one starts the splash screen, waits for the dictionaries to load, logs in, idles the main looper after each test, and defines its own private click helper. Pull this shared setup into the common test base so every test stays short and consistent, and so future changes to it happen in one place.

Right now CustomerInfoActivityTest's @Before builds SplashActivity and waits until SPUtil's "customerLevelJson" is non-empty before calling login(). An @After method idles the main looper, and at the bottom sits a private static click(View) that calls performClick and then idles the looper. The same three pieces appear almost word for word in MyCustomerActivityTest, ShopCustomerActivityTest, FollowRecordFragmentTest, DetailInfoFragmentTest and the two search tests. I'll move them into AppTestSupport: a loginWithDictionaries() helper, an @After idle, and a click helper that subclasses can reach. In each subclass the @Before then becomes a single call, and the private click and idle methods go away.

A per-test @After in the base class still runs for every subclass. I need to check that no subclass keeps an idle() method of its own, because that would override the base one and run in its place. The base click must not be private, or the existing calls to click(...) won't compile. The imports that are no longer used (SPUtil, SplashActivity, After) come out. The existing tests should pass unchanged, which confirms the shared setup behaves the same way.